MallTabAdapter builds its tab titles from a class named b_2 under net.lucode.hackware.magicindicator.g.c.e. Its click handler also calls magicIndicator.b(index). Neither name says what it does. The tab adapters should use the MagicIndicator library's public, descriptively named title view and page-selection API. That makes the adapter readable, consistent with the rest of the code, and buildable against the library's documented classes.

Right now getTitleView builds a b_2 from the stored context and sets text, size 16, padding 15/0/15/0 and the colours. The click listener calls magicIndicator.b(index), then onPageScrolled(index,0,0), then tabClickListener.onTabSelected(index). What b_2 and b() are is unclear from their names. Elsewhere in the project, b_2 is being swapped for SimplePagerTitleView, and its a/b callbacks become onSelected, onDeselected, onEnter and onLeave. So I'll import SimplePagerTitleView from buildins.commonnavigator.titles, declare and construct the title view as that type, and replace b(index) with onPageSelected(index). That gives click-to-select the same order as before: select, scroll, notify the listener. The alternative is leaving the old names and adding comments, but that breaks once other files stop using b_2.

This is a rename only. The stored this.context still builds the view, the colours still come from the passed-in context as the comment says, and the click order stays the same. GemTabAdapter, WithdrawStatusAdapter, ColorTransitionTitleView, LiveTypeTabAdapter and MyCommentActivity need the same rename, and any other users of b_2 or b() still need a look. A test should check that tapping a title selects that index, scrolls to it and calls onTabSelected with the same index.